The static helper methods that outside classes use to reach into ServerSelectActivity and SearchActivity have opaque names like accessAdapter. These names do not say which adapter or which state they return. Call sites are hard to read and easy to misuse. The helpers should get descriptive names that say what they get or set, with behaviour unchanged.

ServerListResponseHandler reaches the activity's adapter through ServerSelectActivity.accessAdapter(activity) in three places: twice to hide the indeterminate progress, in onSuccess and in onFailure, and once to addAll the parsed servers. ServerPingUiUpdater uses the same helper to call notifyDataSetChanged. SearchActivity has a similar set: accessAdapter, accessSelectedForums and accessSetSelectedForums. "access" only says that something is reached across the class boundary, not what comes back. I am renaming them to getServerAdapter, getTopicListAdapter, getSelectedForumIndices and setSelectedForumIndices. I keep them as static helpers that take the activity instead of making instance methods. That keeps each edit a mechanical rename, and the calling code's shape stays the same.

Every caller has to move together, or the build breaks. That covers this handler, ServerPingUiUpdater, SearchForumSelectionCallback and probably other helpers that still need a look. The handler's logic stays as it is, including the catch that routes parse errors to onFailure. No new behaviour needs testing. Compiling, plus a quick check that the server list still loads and that forum filtering in search still works, is enough.